On the meet entries Members tab, filtering swimmers by gender does not work properly. A custom filter with Gender set to Male should keep only the boys among the committed swimmers and leave out the girls. Today the gender options do not line up with the gender data that is loaded.

In MeetEntriesSwimmersSortFilterViewModel, the swimmer row exposes getGenderTypeId() under the serialized name "genderType". Its FilterHelper annotation uses an OR condition with filterClass GenderType. That class decides which option list the filter dialog offers and how the chosen values are matched. The genderTypes select options that come from loadClientModuleData are legal genders: Female is id 1 and Male is id 2. My reading is that these belong to LegalGenderType and not to GenderType, which is probably why picking Male fails to narrow the list. The fix is to point filterClass at LegalGenderType, the same switch Swimmer's getGenderId and getGenderType make. I keep the import in step with it. Mapping ids by hand inside the view model would split it from how Swimmer is filtered.

The test to write builds four committed swimmers, two with gender 1 and two with gender 2. It adds a filter through Members > Filter > "+", sets Gender to Male, names it and picks it. It should check that only Alex and Theo remain.